The logging interceptor that prints request parameters and response bodies is full of `!!` non-null assertions on values that can never be null: the request, its body and content type, the response source and buffer, the cloned buffer and decoded string, and the string inside the unicode decoder. Each one raises an "unnecessary non-null assertion" warning, which clutters the build and hides warnings that matter. It also suggests nullability that is not real. The class should compile without these warnings, and its logging output and response handling should stay exactly as they are.

Right now `intercept` reads the request body into a local `Buffer` to log its parameters. It then buffers the whole response source, clones that buffer, and reads the clone as a string. Reading the clone leaves the original intact for whoever consumes the response next. If the text looks XML-wrapped, it is cleaned toward JSON. The result goes through `decode`, which turns `\uXXXX` escapes into characters, and is then logged. Along the way almost every dereference carries `!!`, even where the compiler already knows the value is non-null.

Those assertions do nothing at runtime. `chain.request()` returns a non-null `Request`. `requestBody` and `contentType` are local vals that have just passed a `!= null` check, so they are smart-cast. `source()` and `buffer` come back non-null. `clone()` and `readString` return non-null types, so `result` is already a plain `String`. Inside `outclone?.let`, `outclone` is a local val and smart-casts too. In `decode`, `unicodeStr` comes after an early `return null` guard. That guard is probably a null check, so the parameter is smart-cast for the rest of the function. I should confirm the condition before I drop those assertions. Every `!!` here only produces a warning.

I'll just remove the redundant assertions instead of adding a suppression annotation or reworking the nullable flow. Suppressing would hide any future warning of the same kind in this file. A rewrite with `?.` chains or `let` blocks would change nothing useful and would make the parsing harder to read. Removing the assertions leaves the emitted code effectively the same and keeps the logic line-for-line recognizable.

I have to keep any `!!` that carries real meaning. `proceed.body` is nullable, so `body!!.source()` stays, and it is now the one assertion that can actually throw. After it, `body` is smart-cast, which is why the later `body.contentType()` already needs no assertion. I also have to watch that dropping `!!` on `result` keeps its type as `String` rather than `String?`. The later `replace` calls and the substring that keeps the outermost braces depend on that. The empty `catch` for `UnsupportedCharsetException` is not a nullability issue and stays as it is. No other file needs to change.

There is little new behaviour to test, so tests should pin down that nothing moved. For a request with a body, the logged params should match the body text. A response's body should still be fully readable downstream after the interceptor logs it, since the clone must not drain the original buffer. `decode` should still turn a `\u` escape into its character and step past all six characters, should handle a string ending in a short escape, and should return null for the guarded input. A successful build with no unnecessary-assertion warnings in this class is the other check.